The cart's goods model builds on an oddly named class nested inside the goods entity, so cart code is tied to that wrapper's internals and is hard to read. Cart goods should rest on a standalone, clearly named shared goods item type, with unchanged behaviour.

Right now `Cart2.Goods` extends `GoodsEntity.Item2`, so the cart package imports a nested class whose name says nothing about what it is. I want `Goods` to extend the standalone `GoodsItem` in the same `common.goods` package. Its Javadoc notes that the cart-only fields get defaults after parsing and are never written to JSON: checked is true, position is -1 and editSelected is false. That part should not change. I am only swapping the parent type, so the cart still parses and serialises the same inherited fields, as long as `GoodsItem` carries the same fields `Item2` did. That still needs a look.

I prefer a proper top-level type over renaming the nested class in place or wrapping it by composition. Composition would break callers that pass a cart `Goods` wherever a goods item is expected. Other references to `GoodsEntity.Item2` probably need the same update. A test should parse cart JSON into `Cart2.Goods` and check that the inherited fields are filled and the cart-only defaults hold. It should also check that serialising omits the cart-only fields.